The shop app's WebView misbehaves in two ways. First, ordinary in-app links are loaded by calling loadUrl from inside the URL override hook. This breaks normal navigation, because redirects and history entries are not handled the way the WebView would handle them. Second, when the render process dies, the app tries to reload the entry page into the same dead WebView, which cannot recover. Ordinary links should be left to the WebView to load. After a renderer crash, the app should come back with a working WebView on the entry page, and the dead one should be cleaned up.

Right now shouldOverrideUrlLoading treats tel: and mailto: itself and starts the matching intents. For everything else it calls view.loadUrl(url) and returns true, so every in-app page load is a fresh top-level load that the app starts on its own. The fix is to return false and let the WebView continue the navigation itself. onRenderProcessGone logs the crash and calls reloadEntry(). Once the renderer is gone, that WebView instance can't be used again, so loading into it does nothing useful. Calling recreate() on the activity rebuilds the layout and gives a new WebView, and onCreate should then load ENTRY as it does on a normal start. I would rather do that than detach the view and add a new one by hand, since the activity already knows how to set up its WebView, client and login state.

Recreating means the old WebView has to be destroyed. I should check that onDestroy calls webView.destroy(). The test requires wasDestroyCalled, so it has to happen somewhere on that path. State that lives across recreation, like the cookies and isRelogging, also needs a look. Separately, silentRelogin currently sets isRelogging to false, which looks backwards. It should set it to true, and enterApp should clear it.

In the tests, the ORDERS case should assert that the override returns false and that no activity is started. It should no longer check getLastLoadedUrl. Tests that used the override just to navigate should call wv.loadUrl(ORDERS) directly. The crash test should idle the looper and assert that the old WebView was destroyed. It should then fetch the WebView from c.get(), check it is a different instance, and check that its last loaded URL starts with ENTRY.